In the exam screen, the correct answer for each question is read from the question string once when the page is built, then read again from the same string when the answers are scored. Two separate parse sites can drift apart, and if one is edited the tick shown in review and the score could disagree. The right-answer number should be read once and used for both display and scoring.

Right now onCreate splits each entry of questions on "|" and parses the last field into a local `right`. That value decides which option gets the check mark when saved answers are being reviewed. Later, the scoring loop splits every question string again and parses the last field a second time to compare with getCheckedRadioButtonId(). The format is the same both times ("question|option 1|...|option n|number of the right option"), but it lives in two places, and each parse redoes work. I'll keep an int array field, sized to questions.length next to answerGroups, and fill it in the build loop. The check-mark condition and the scoring comparison then both read rightOptions[q]. I prefer this over a shared helper that parses again, because the answer is already parsed once and the array sits alongside answerGroups with the same index.

Behaviour should not change. Option ids are still set to o starting at 1, so comparing to the stored number works the same. An unanswered group returns -1 and never matches. A malformed last field still fails in Integer.parseInt, now only in onCreate. The scoring method runs after onCreate, so the array is filled by then. A test should check that the score and the review ticks match for a known question set, including unanswered questions.